The LayoutBuildInfo constructor reads its custom XML attributes by hard-coded array positions. If the styleable declaration's order ever differs from those numbers, the label, length limit, input type or required flag quietly comes from the wrong attribute. Each value should be read from the attribute it is named for.

Right now the constructor pulls its attributes with bare numbers. It takes the label text from index 4, the max length from 1 (defaulting to INFO_MAX), the input type from 3 (defaulting to INPUT_TYPE_TEXT) and the required flag from 2 (defaulting to false). Those indices only work while the attribute order in the LayoutBuildInfo styleable matches them. The build generates that order, so adding or reordering an attribute would shift the values with no error at all. The fix is to use the generated constants R.styleable.LayoutBuildInfo_textLabel, _infoMaxLength, _infoType and _infoRequire in place of the literals. That keeps the existing defaults and typed getters exactly as they are.

LimitScrollView has the same problem in its switch, with case 0 and case 1. It gets the same treatment with R.styleable.vlimit_vlimitMaxHeight and vlimit_vlimitRate. Those are compile-time constants, so they still work as switch labels. A test should inflate the layout with each attribute set and confirm that the label, length cap, input type and required state each come out as given. It should also confirm the defaults apply when the attributes are left out.